The home page fragment misbehaves offline and around loading. Once the network comes back, the connectivity poll keeps running forever, and every offline configuration load stacks another copy of it. It also keeps running after the fragment is destroyed. The help banner's image is fetched synchronously just to size its view, which blocks the thread that runs it. Tapping a service image before the home data has loaded crashes. The poll should stop when the network returns and when the page goes away, the banner should size itself without blocking, and early taps should do nothing.

Prorunnable checks NetworkUtil.isNetworkAvailable every run. When the network is back it hides llNonet and calls handler.removeCallbacks(Prorunnable), but then it falls through to handler.postDelayed(Prorunnable, 2000) anyway. So the removal does nothing useful: the runnable reschedules itself every 2 seconds for as long as the handler lives. Its own comment says so. The offline branch of GetHomeConfigure also does a plain handler.post(Prorunnable), so each offline call starts another chain, and the chains pile up.

The fix for the runaway poll is to return right after hiding the bar, so the reschedule only happens while the network is still down. To keep just one chain alive, I clear any pending Prorunnable before posting it in the offline branch. Then repeated offline loads restart the same poll rather than adding more. I also remove the callbacks in onDestroy, next to baidu.stop(). Otherwise a poll that starts offline keeps touching llNonet and homeContext after the fragment is gone. I keep the single shared Handler and runnable instead of adding a flag or a per-call runnable, because removeCallbacks on the same instance already gives me idempotence.

For the help banner, loadImageSync blocks until the image is fetched. That only exists to read width and height for the aspect-ratio layout params. Universal Image Loader has an async loadImage with a listener, and SimpleImageLoadingListener lets me override only onLoadingComplete. Inside it I compute the same height, screen width times bitmap height over bitmap width, and set the layout params. The screen width currently comes from getActivity().getResources(). In a delayed callback the fragment might be detached and getActivity() could be null. Reading display metrics from iv.getResources() avoids that, since the view keeps its context. The separate displayImage call stays as it is. It may fetch the image a second time, but the memory or disk cache probably absorbs that. Whether iv is declared final or effectively final for the anonymous class needs a look. I also should confirm the listener fires on the main thread, which UIL does by default for non-sync loads.

In goDetailAct the bounds check reads baseBean.getServiceList() without checking baseBean. If an image slot is tapped before the configuration arrives, that throws. Adding a null check on baseBean at the front of the condition turns early taps into no-ops, the same as the existing out-of-range case. I'll update the comment to say so.

Edge cases: if the network returns between two polls, the poll stops on its next run. If GetHomeConfigure runs offline while a poll is pending, the pending one is replaced and there is no duplicate. If the async image load fails, onLoadingComplete is not called and the view keeps its default size, which matches the old null-bitmap path. A bitmap with zero width would divide by zero, but that was already true before. Nothing outside this class needs changing.

Tests should check that after the network returns, no further Prorunnable is queued on the handler. They should also check that two offline loads leave exactly one pending callback, and that onDestroy clears it. With Robolectric's looper control that is checkable. For goDetailAct, calling it with baseBean null must not throw or start an activity. For the banner, a stubbed loader completing with a 750x300 bitmap on a 1080-wide display should give a height of 432.